The search fragment imports the R class from the Facebook SDK rather than the app's own, so its layout and view IDs do not resolve against the app's resources. It also has a redundant cast when reading the search items. It should compile against the app's resources.

SGSearchFragment currently imports com.facebook.R. The resource IDs it uses for its layout and views belong to the app, so they should come from com.example.smargarage.R. Relying on the Facebook library's R happens to work only if those IDs leak through merged resources, which is fragile. The fix is to point the import at the app's own R class. That package name is spelled "smargarage", and it is unclear why, but the import has to match whatever package the build actually generates, so I will keep it as the build has it.

While I am in getArgs, I will also drop the unchecked cast on getParcelableArrayList("searchItems"). The helper probably returns a generic ArrayList already, so assigning it straight to items is enough. I should check its signature to confirm that it infers ArrayList<SearchObject>. A compile of the fragment, plus opening search with the "searchItems" args, would confirm that both the resources and the items resolve.